The profile screens code that builds an abstract interface descriptor in TaskLambda does not compile cleanly. It depends on internal members of kotlinx.serialization and kotlin-reflect, such as b, f and ownerDescriptor, that it cannot see. It also names the interface from the shared JvmBuiltInClassDescriptorFactory constant instead of from the object it is building for. The code should build, and the interface should carry the name of its own owner, so the descriptor stays consistent with its container.

Today the interface descriptor is made with ClassDescriptorImpl. Its container is self.b(self.a), it is Modality.ABSTRACT and ClassKind.INTERFACE, and its single supertype is the builtIns Any type. The name argument, though, comes from the static JvmBuiltInClassDescriptorFactory.f. So the container comes from self, but the name comes from a global constant. The constant probably does not match every self this lambda sees. I want the name taken from self.f, so the name and the container come from the same source.

The members this code relies on are internal: a, b, c, copy, f, h and ownerDescriptor in kotlin.reflect.jvm.internal, plus b and createUnmarkedDescriptor in kotlinx.serialization.internal. Reaching them through reflection would be slower and harder to read. Instead I import them directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which matches the new test file. That suppression covers the whole file, so I accept it hiding other visibility mistakes there.

Both packages export a name b. Resolution probably works by receiver type, but I still need to check that each call picks the intended b. A test should build the interface through TaskLambda and check three things: the name equals self.f, the containing declaration is self.b(self.a), and the kind, modality and Any supertype are unchanged.